On the series screen, the rewind and fast-forward remote keys page ten rows at a time in the category and series grids, but they stop short. Rewind does nothing at position 10, even though jumping back ten would land on row 0. Fast-forward refuses to jump when the target would be exactly the last item. Both keys should jump whenever the target row exists, so remote users can reach the first and last rows by paging.

Today the rewind branch only moves when categoryGridPosition or seriesGridPosition is strictly greater than 10. From position 10 the jump to 0 is blocked, and the code comments say so. Fast-forward requires the position to be below size minus 11, so the new position is at most size minus 2. With 30 categories it pages only from below 19, never reaching index 29 from 19. Both guards are off by one. The fix is to make rewind fire at 10 or more and fast-forward fire below size minus 10. Then the target is always a valid index, from 0 to size minus 1. I am keeping the simple guard rather than clamping to the ends, because clamping would change behaviour near the edges in a way nobody has asked for. I also need to update the comments, which state the old ranges.

The movie screen has the same guards, so it gets the same correction. The fast-forward bound reads seriesResults.size(), so that list has to match what the grid shows. The series search watcher assigns seriesResults from the query. Clearing the box should also query with an empty string and restore the whole category. Tests should pin the boundaries. Rewind at 10 goes to 0 and at 9 does nothing. With 30 items, fast-forward at 19 goes to 29 and at 20 does nothing. A list shorter than ten should never move.